Call sites across the app use a local stream helper, imported as `stream.Streams` in some files and `e2.Streams` in others. They also call it through different entry points (`of`, `stream`, `r`/`l`). The code should use the standard Lightweight-Stream-API `Stream.of(...)` throughout, so it is consistent and depends on a maintained library.

In TdSidesAdapter, `resetAllHolders` wraps `viewHolders` in `Collections.unmodifiableSet` and passes it to `Streams.of(...)`. It then calls `forEach(TdSidesAdapter::resetHolder)`. The helper is imported from `stream.Streams`. Other call sites import the same-named class from a different package, `e2`, and use other entry points such as `Streams.stream` or the unclear `r`/`l` pair. That makes the helper hard to reason about and to keep consistent. The fix is to switch each file to `com.annimon.stream.Stream` and call `Stream.of(...)`, keeping `forEach`, `filter`, `allMatch` and `toList` as they are.

Here the change only swaps the import and the class name. The unmodifiable-set wrapper stays, so iterating the holders still cannot modify the set. The library and `toList` probably need a look to confirm they are in the build dependencies, and any leftover `Streams` imports elsewhere need the same change. A test should confirm that `resetAllHolders` still resets every tracked holder.